In the screen-lock fragment, the local variables for the app-info container and the settings icon have unclear names, `appometry` and `appHeng`. They say nothing about what the views are, which makes the visibility logic hard to follow and review. These views should have names that match their roles, with no change in behaviour. Other unclear names elsewhere in the charge-lock UI need the same cleanup.

In `ScreenLockFragment` the code looks up `R.id.lockAppInfoContainer` into a `LinearLayout` named `appometry` and `R.id.screenLockSetting` into an `ImageView` named `appHeng`. When `LockUtil.shouldShowAppIconAndName(getActivity(), 2)` is false, the container becomes INVISIBLE, so it keeps its space, and the settings icon becomes GONE. Otherwise the icon and label are filled in from the application info, and an `IconClickListener` is attached to the settings icon. The names tell a reader nothing, so I am renaming them to `appInfoContainer` and `settingIcon`, which follow their resource IDs. I am keeping the logic, the INVISIBLE/GONE split and the try/catch exactly as they are.

The renames stay local to the method, so nothing outside it is affected. `IconClickListener` receives the fragment and the renamed view as its constructor arguments, as before. The same cleanup covers `ChargeLockAdLayout`: `getmAd()` becomes `getAd()`, and the `tryCaptureView` parameters are renamed to `child` and `pointerId`. Since `getAd()` is public and static, every caller of `getmAd()` has to be found and updated, or the build breaks. Tests need nothing new beyond the existing behaviour still passing, but a compile check across callers is essential.